The circle-menu sizing test builds its four items with a hand-written anonymous BaseAdapter. It spells out getCount, getItem and getItemId by hand and makes TextViews directly. That is more boilerplate than the test needs and hides what is being checked. Make the test's adapter shorter and more idiomatic, with the same four items, the same center-item id, and no change in what the test asserts.

Right now the test in ResourcesTest gives CircleMenuLayout an anonymous BaseAdapter. It returns 4 from getCount and echoes the position from getItem and getItemId. Its getView creates a fresh TextView from a final context, labels it "item" plus the position, and sets R.id.id_circle_menu_item_center only on position 0. Most of that is plumbing, and it never reuses convertView. I want an ArrayAdapter<String> over four labels ("center", "a", "b", "c") with android.R.layout.simple_list_item_1. The count and ids then come from the framework, and I only override getView to set the id. Since context is used only in constructor calls, it no longer needs to be final, and the BaseAdapter import changes to ArrayAdapter.

One edge case: the parent may pass a recycled convertView. A view that had the center id could come back for another position and keep that id. So every non-zero position gets View.NO_ID explicitly, not just position 0 getting its id. The test should still pin down that the menu is square around its items and that the center item is sized as before. I'll check that CircleMenuLayout probably finds the center view by that id, and that the TextView inflated from simple_list_item_1 measures in a way the existing assertions tolerate.